Several new screens and views cannot get their dependencies injected. These are the Buy Now checkout activity, the write-review activity, the loyalty earn/enroll fragment and the early-access "unqualified" view component. They are annotated for Hilt, but the application's Hilt component hierarchy does not list their generated injector interfaces. Their injected fields, such as analytics dispatchers and routers, are never populated, and the screens fail or crash as soon as they are opened. Each of the four classes needs to be registered with the matching activity, fragment or view component so that Hilt can inject it like the existing screens.

The component holder declares one nested interface per Hilt scope. The activity component extends a long list of *_GeneratedInjector interfaces, ending with VideoActivity, ReviewGalleryActivity and CheckoutActivity before ActivityComponent. The fragment and view components follow the same pattern. BuyNowCheckoutActivity, WriteReviewActivity, LoyaltyEarnEnrollFragment and EarlyAccessUnqualifiedComponent are missing from these lists. Dagger therefore never generates their inject methods, and their members stay null at runtime.

The fix follows the existing pattern. I import each GeneratedInjector and add it to the extends list of the right scope. The two activities go into the activity component, the loyalty fragment goes into the fragment component, and EarlyAccessUnqualifiedComponent goes into the view component, next to ProductReviewsComponent. The view component is the right home because that class is a view, like the other *Component classes already there. Putting it in the activity scope would not give it the view entry point that Hilt's view injection uses. I considered field lookups through an EntryPoint instead, but that breaks the convention every other screen follows and keeps @Inject from working in these classes.

The generated Dagger graph has to change in step. In the view component impl, injectEarlyAccessUnqualifiedComponent must supply AnniversaryAnalyticsDispatch from the singleton scope. The graph also needs MembersInjector wiring for the activities and the fragment, plus bindings for their new analytics dependencies, such as BuyNowAnalyticsDispatch, LoyaltyAnalyticsDispatch and an AnalyticsConfigurationExt provider. I should check that each of those is bound in a module or has an @Inject constructor, or the graph will not compile. A test should launch each of the four classes under Hilt and assert that their injected dependencies are non-null, so that a missing registration shows up as a failure.